The VIN row's link and copy-link buttons send a VIN-specific copy event when the VIN is present. They should send the screen's general text-copy event carrying the VIN instead. That way copying the VIN goes through the same copy path as other copyable text on the advert details page.

In ContactButtonsViewHolder, onLinkClick and onCopyLinkClick both cast the model to VinDisplayModel. When vin is non-null they invoke the event listener with AdvertDetailsEvent.VinCopyClick(it); when it is null they do nothing. The need is to route both taps through AdvertDetailsEvent.CopyText(it), the generic copy event. Other view holders are probably being switched to the page's general events in the same pass (share, chat, call, onboarding, parts teaser). So I replace the event in both lambdas and keep the null guard and the identical behaviour of the two buttons. I also update the KDoc so it names CopyText.

Something else has to change too. I need to check that the view model handles CopyText by copying the passed text. If it doesn't, the tap falls into the `else -> Unit` branch and silently does nothing. I also need to check whether VinCopyClick still has other senders before dropping its handling. A test should tap each button on a VIN row and check that the clipboard holds the VIN. It should also check that a null VIN sends nothing.